The test for the platform taking a helper offline cheats. It flips the work flag directly and pushes a raw business-code message, so it never checks that a real start-work tap followed by an offline push stops work. It also never checks that the orders tab returns to its idle state. The test should follow what a user actually does.

Right now aPlatformOfflinePushStopsWork calls BLApplication.Companion.setWork(true) and then pushes the JSON with businessCode 8 by hand. That skips the start-receive button and its visibility toggle, so the test can pass even if the UI never goes into the working state, or never leaves it. I want the helper to start work the way a user does: wait for tv_startReceive to be visible, tap it, and wait until tv_stopReceive shows and isWork() is true. Then server.takeOffline("1") sends the push. That helper probably wraps the same message, and it keeps the test from hard-coding the wire format.

After the offline toast, I also wait for tv_startReceive to come back. That pins down the visible result, not just the flag. The waiting list re-reads the work state on its own, so before asserting isWork() is false I pause briefly with AppRun.pause. Without that pause, a late re-read could flip the flag back and the test would not catch it.